When scrolling the group members list, rows show stale data from recycled views. A member's rank icon can stay hidden after a banned member's row is reused, and a member with no valid avatar shows someone else's picture or a leftover load. Each row should reflect only its own member.

The adapter's getView reuses convertView through a holder. For a banned user it recolors rankTextview red, and it probably hides rankImageView there too, judging by the symptom. The non-banned branch only sets the image per operator level and never makes the icon visible again. For the thumbnail, Picasso loads into thumbnailImageView. When that call throws IllegalArgumentException (likely an empty or bad URL), the catch block does nothing. Any earlier request tied to that recycled ImageView keeps running, and the old bitmap stays on screen.

My fix resets state in both branches rather than restructuring the row binding. In the non-banned path I make rankImageView visible before the operator-level switch. In the catch block I cancel Picasso's pending request on the view and clear its drawable. I still need to check whether a null or "null" operator level leaves a stale icon image. A test should scroll a list that mixes banned and normal members, and members with and without avatars, and confirm each row's icon visibility and thumbnail.